The XMPP model accessors that the event list adapters and preset fragments read, such as the remote's button list, the RS485 device's address list and the preset reply's preset list, hand back untyped lists. Every caller has to cast each element before it can read a name, id or current value. This clutters the adapters, hides what each list holds, and a wrong cast shows up only at run time. The wanted outcome is that these lists carry their element type, so callers read elements directly. The labels and stored data must stay exactly as they are now.

In the draggable events adapter, the label for a remote-control device thing is built from the device name, an arrow, the first button's name and the duration string. To get that name, the code casts `Remote.getButtonList().get(0)` to `IotRemoteButton`. The RS485 branch works the same way. It casts `RS485.getDeviceAddressesList().get(0)` to `IotDeviceAddress` four times: twice to compare the current value against "1" and "0", and twice to read the address name. The casts exist only because the lists come back without an element type. They add nothing at run time, but they make each expression hard to read. The two imports exist only to support them.

Once `getButtonList()` and `getDeviceAddressesList()` return lists typed to their element classes, I can drop the casts and the `IotRemoteButton` and `IotDeviceAddress` imports. The change to the accessor signatures belongs with the model classes, and it probably lands alongside this. I need to confirm that the declared element types there really are those two classes, or these call sites will not compile. I prefer this to adding small typed helper getters on each control class, because the generic signature fixes every caller at once. The same cleanup applies to `EventsAdapter`, and to `PresetFragment` and `WatchmenLandPresetFragment`, where `presets().get(0)` is currently cast to `IotPreset`. Other users of these accessors still need a check.

Behaviour should not move. Only the first button and the first address are read, as before. An address value other than "1" or "0" still clears the text. An empty list still fails at `get(0)` as it does today. A test should pin down the rendered labels for a remote thing and for an RS485 thing with values "1", "0" and something else, and check that the text matches what is produced now, including the differing order of the switch label in the two adapters.